The static lists that hold server results in the group screens carry a stray "1" suffix: leaveListFromServer1 in the close-group settings screen and groupListFromServer1 in the multiple-group creation screen. The suffix means nothing, and it makes these fields look like temporary copies beside some other list. Since another screen already reaches into the group list from outside, the odd name spreads. Rename the fields to the plain names leaveListFromServer and groupListFromServer in every place that uses them. Behaviour must not change: the same data is fetched, logged, passed along and edited as before.

Right now CloseGroupSettingActivity keeps a static ArrayList of LeaveGroupDTO called leaveListFromServer1. Gson fills it from the server response, it drives the log loop that prints IMEI, group name, created date and generate key, and the handler sends it, wrapped in a LeaveGroupDataWrapper, to LeaveGroupListInSettingActivity when msg.what is 7. The "1" suffix adds nothing. As far as I can tell there is no unsuffixed field it has to be kept apart from, so the name only makes readers wonder whether a second list exists somewhere.

This is a pure rename, so I'll do it all in one pass and not add a getter or reduce the static fields' visibility. Getting rid of the static would be a bigger design change. GroupMemberListActivityNew writes straight into CreateGroup_Multiple_Activity's list by index, calling setGroupName and setAcceptMember, so taking that access away would change how the screens share state. That is not what this task is about.

The same suffix sits on groupListFromServer1 in CreateGroup_Multiple_Activity. I'm renaming that field as well, in its own file and at each place GroupMemberListActivityNew touches it. That covers the item-click extras, the delete flow (remove, notifyDataSetChanged, updating the group count), the adapter setup and the log text that echoes the field name. Because the list is reached from another class, the compiler will flag any reference I miss. Still, I'll search the whole project for both old names, so nothing that reads the field outside normal Java compilation, such as reflection or string lookups, probably goes stale. Log tags and messages stay as they are, except for the one in CreateGroup_Multiple_Activity that spells out the field name.

No edge cases change. The null-free default and Gson's reassignment of the field both keep working under the new name. A test only needs to confirm that behaviour is the same: after a fetch that returns entries, the leave-list screen receives a wrapper holding those same entries, and renaming the group or removing a member still updates the shared group list at the right position.